Several screens and services now ask the device helper questions it cannot answer: whether this is the main package, whether login, promotion, hints or the shortcut apply, whether this is the pet fight build, which game is being played, whether the device is a tablet, the screen width, and a couple of logging entry points. The calls do not resolve, so the project does not build. The helper should answer all of these consistently with the existing main-app and game-id logic, so the promote build starts on its promote page and serves its own game.

The helper already knows two things about the running build: whether it is the main app (isMainApp and its inverse isNotMainApp) and which game it carries (getGameId). It also has logDebug, and Flags.debugMode is available. The new callers phrase their questions differently, so almost every answer can come from those existing helpers. I prefer thin delegating methods over rewriting each call site, because the callers' names carry intent. "Login required", "channel version" and "promote completed" all mean "this is the main app" today. Keeping that meaning in one place lets a later build split them without touching screens. The sibling dialog helper gets the same kind of aliases for the same reason.

The mapping needs care in direction. Login, channel version, hints disabled, promotion disabled and promote completed all follow isMainApp. The shortcut, test mode and "playing a game" follow isNotMainApp, because a promote build is itself a game served from the game_data resource. getTestGameId, getPlayingGameId and getPackageName return getGameId. getDeviceId also returns the game id. That is what I am wiring it to, but it is an odd meaning for that name, and its callers still need a look. isReleaseBuild is simply the negation of Flags.debugMode.

Pet fight is a different game build. I express the check as a comparison of this build's package string against the pet fight package. It is always false here, but the intent stays readable. isPetFightMode and hidesPlayerName follow it. isTablet masks the configuration's screenLayout with SCREENLAYOUT_SIZE_MASK and treats anything at least SCREENLAYOUT_SIZE_LARGE as a tablet, so xlarge counts too. getScreenWidth takes an Activity only because callers pass one. It reads DisplayUtil.getScreenWidth, which needs a new import along with Activity and Configuration. The log and logMessage aliases both go to logDebug.

A test should pin that the main-app group and the promote group always return opposite values for both build kinds. It should also check that every game-id accessor equals getGameId, that isPetFight is false, and that isReleaseBuild tracks Flags.debugMode inversely. For isTablet it should cover the normal, large and xlarge screen sizes.